The Hilt base class generated for ErrorDialogFragment currently extends the app's own dialogs.BaseDialogFragment. The error dialog should instead sit directly on the standard androidx DialogFragment. That way it does not pick up behaviour from, or depend on, the custom base dialog.

Right now HiltFragment, the Hilt base that gives ErrorDialogFragment its own fragment component, wraps its context and injects on first attach, extends dialogs.BaseDialogFragment. Whatever that class adds, such as lifecycle hooks, styling or helper methods, sits between androidx and the injection logic. The goal is to drop that layer and extend androidx.fragment.app.DialogFragment directly, so the error dialog depends only on the framework dialog plus Hilt. That means swapping the import and the superclass. The contextWrapper, contextDisabled and componentManager fields and the rest of the Hilt plumbing probably stay as they are, because they only rely on Fragment APIs.

What else has to change: any BaseDialogFragment members that ErrorDialogFragment overrides or calls, such as helper methods or super calls in onCreateDialog or onAttach, will stop compiling and probably need moving into ErrorDialogFragment or removing. I also need to check whether anything casts this dialog to BaseDialogFragment, and whether the dialog relied on styling from the base class. A test should show the dialog still gets injected once on attach and still displays correctly.